The phone test helper offers two ways to drag and two ways to paint, and they behave differently. The four-coordinate drag jumps straight to the end point in one move, while a separate vertical-only drag moves in small steps. Reading the screen's pixels paints through a different route from the call that reports painting faults, and that call draws onto a fixed 240×320 image. I want one drag that always moves the finger gradually, on both axes. I want one paint call that reports painting faults, draws at the canvas's real size and returns the pixels. Tests should then exercise what a real finger and a real frame do.

Right now `drag(fromX, fromY, toX, toY)` presses, sends a single `pointerDragged` at the destination and releases. Any list that scrolls by following the finger sees only one big jump. The three-argument `drag(x, y0, y1)` does the realistic thing: it steps by at most 10 pixels with a 60 ms pause after each step, but only vertically. Painting is split the same way. `pixels()` calls `display().paint` on an image the size of the current canvas and converts it to 0xRRGGBB. `paint()` invokes `App.paint` reflectively, so an exception inside the app's painting comes out as an `AssertionError` carrying the real cause. But it paints onto a hard-coded 240×320 image and throws the picture away. A test that wants both the pixels and the fault reporting cannot get them from one call.

I will merge each pair rather than keep both. For dragging, the four-argument signature keeps its name and gains the stepping loop. Each axis is clamped to ±10 independently, so a diagonal drag with unequal distances finishes the shorter axis first. The loop ends only when both coordinates match. A drag whose start and end are the same sends no drag events at all, just press and release. I will use a 120 ms pause per step, matching the other pauses in the method. That is slower than the old 60 ms, but it is consistent. For painting, `paint()` takes over the pixel work. It builds the image at the canvas size, invokes `App.paint` reflectively on the app instance, and returns the row-by-row pixel array. The old display-side route goes, so every pixel read also checks that painting does not fail.

Callers must change. ServicesTest uses `pixels()` and the three-argument drag. Those become `paint()` and `drag(60, 150, 60, 90)`-style calls with the x repeated. Any other test calling these two methods probably needs the same edit and still needs a look. Code that called the old void `paint()` keeps compiling, because it can simply ignore the returned array. `Image`, `Graphics` and `Method` are already imported for the old `paint()`, so the pixel code can use the short `Image` name.

The scroll test should pin down the stepped behaviour. Dragging from 60 to 70 with a fresh touch must move `targetScroll` back by exactly 10. A painted screen with a one-line row must contain no red pixels. A fault thrown while the app paints should surface as "the screen cannot be drawn" with the original cause attached.